SetupProfileActivity is very hard to read and maintain. Much of it calls things by short, meaningless names: logging goes through `e.a.a_2`, permission callbacks are `d.a.b_2` with methods `a()` and `b()`, dates are `org.threeten.bp.g`, and the Rx chains are strings of `.a(...)` and `.b(...)`. Sign-up also refers to response and model types that no longer match the rest of the app. The screen should read in terms of the real library APIs and the app's current model and utility classes, with the same sign-up, location, photo and age-check behaviour.

SetupProfileActivity collects a display name, birth date, gender, intro and an optional photo, then signs up. The flow itself is sound. The problem is that the code names almost nothing properly. Logging is `e.a.a_2.a(...)` or `.d(...)`. The rationale dialogs take a `d.a.b_2` and call `a()` to continue and `b()` to cancel. The birthday check uses `org.threeten.bp.g.a()` and `org.threeten.bp.l.a(date, now).c()`. Saving to Realm goes through `io.realm.ad` and `b(...)`. The location and submit chains are all one-letter operators. No one can tell from reading whether a `.b(Schedulers.io())` sets where the work subscribes or where results are observed.

My plan is to name each of these by what it is: Timber for logging, permissions.dispatcher's `PermissionRequest` with `proceed()` and `cancel()`, threeten's `LocalDate` and `Period.between(...).getYears()`, and Realm's `Realm` and `copyToRealmOrUpdate`. The settings builder flag becomes `setAlwaysShow(true)`. The other screens being cleaned up, such as LoginActivity, EditProfileActivity and UserDialogFragment, move to the same real names, so this file should match them. Wrapping the unclear calls in local helpers would only hide the problem, so I am not doing that.

The Rx chains need the most care, because `a` and `b` each stand for more than one operator. I have to work out each one from its argument. A scheduler after `.b` means `subscribeOn`. A scheduler after `.a` means `observeOn`. `.a(this::resolveLocationSettings)` and `.a(dataManager::setLocation)` are side effects, so they become `doOnNext`. The calls that return a new stream, `requestLocation` and `locationClient::getAddress`, become `flatMap`. The final two-argument `.a` is `subscribe`. In submitProfile, the nested `Observable.a(Observable.a(...three sources, combiner))` is a zip whose combiner returns an Observable, and the outer call flattens it, so it becomes `merge(zip(...))`. Swapping `subscribeOn` and `observeOn` would compile without complaint but move UI work off the main thread. That is why each mapping has to follow the argument types.

Sign-up also has to line up with the app's current types. `SignUpResponse` becomes `LoginResponse`, and `persistSession` then takes `response.auth` and `response.sessionInfo` in place of `session` and `settings`. `response.user` and `response.items` keep the same names. The proto imports for `AttendResponse`, `DeviceInfo` and `LocationRequest2` probably move to their current packages. `ErrorUtils.getMessage` becomes `ErrorMessages.getErrorMessage`, which EditProfileActivity already imports. Before building, I still need to check that `LoginResponse` really has the fields `user`, `items`, `auth` and `sessionInfo`. I also need to check that `ProfileUploader.signUp` and `DeviceInfoProvider` return the renamed types.

Some behaviour has to stay exactly as it is. The age check still requires `age >= 17`, and a null date still clears isAdult. Request code 205 with RESULT_CANCELED still calls onLocationRejected. The photo is still deleted on cancel or error for any code other than 205. A location error still falls through to submitProfile. The Timber calls keep their current message text. `Timber.e("Error opening settings activity.", exception)` passes the exception as a format argument rather than as the throwable, so I will come back to that one.

For tests, the age check deserves a unit test at the boundary: a date exactly 17 years ago should pass and one day short should not. The rationale callbacks should be checked so that continue calls `proceed()` and cancel calls `cancel()` on the `PermissionRequest`. onSignUpSuccess should be checked so that it persists `response.auth` and `response.sessionInfo` and writes every item through `copyToRealmOrUpdate`. A full build will catch any mapping from short names to real ones that does not resolve.